PushTriggerEvent does not compile. It still imports ConnectionConfig from its old package, and it leaves out methods that its ElementParser base requires, namely build and readElement. The class has to build again alongside the related classes that were moved, so the push module compiles as a whole.

Right now PushTriggerEvent imports common.ConnectionConfig, but that class now lives in the config package. PushConnection already pulls heartTimeoutMs and lastConnectedTime statically from config.ConnectionConfig, and another parser has also moved to config.ConnectionConfig. So the import has to point at config. The class also extends ElementParser and does not implement build() or readElement(XmlPullParser), so the compiler rejects it. Its real behaviour sits in the triggerType-driven handling further up, where 0 means a system event. As far as I can tell it never produces an object from XML, so I'll implement these two members as plain no-ops. build returns null, and readElement ignores the parser, which also means importing org.xmlpull.v1.XmlPullParser.

I prefer these stubs to making ElementParser's methods non-abstract. The other parsers probably depend on those members being enforced. The shared-base route fits BaseRegistry, which gets defaults in this same change, but it is the wrong choice for ElementParser. One edge case: any caller that does invoke build() on this class will get null back, and I still need to check those call sites. A test should at least compile the class, check that build() returns null, and check that the trigger handling keeps reading its configuration from config.ConnectionConfig.